CacheKey overrides hashCode but not equals, so two keys built from the same character, size, tag, group and elements are still treated as different keys. Lookups with a freshly built key miss the cache. Keys should compare equal by their contents, consistent with hashCode.

Today CacheKey defines hashCode from character, group and tag through computeHash, but equality falls back to Object identity. Any hash-based map that uses these keys finds the right bucket and then rejects the entry, because a new instance is never equal to the stored one. Cache hits therefore probably happen only when the exact same key object is reused. I want value equality across all five fields: character, size, tag, group and elements.

Using more fields in equals than in hashCode is fine. The comment says elements and size are deliberately left out of the hash, and equal objects still produce equal hashes. I'll compare size with Double.compare rather than ==, so NaN equals itself and 0.0 differs from -0.0. For the nullable references tag, group and elements I'll use Objects.equals. I'll use an instanceof check, and since both methods are final, subclass symmetry isn't a concern. Tests should pin down several things. Two separately built keys with identical fields are equal and share a hash. Keys differing only in size or only in elements are not equal. Null tags compare correctly. A HashMap lookup with a fresh key hits.